In the assessment records list, typing a search word filters the rows already shown. Loading the next page then brings back every row, matching or not, so the search stops working once more pages arrive. Rows loaded after a search should still be filtered by that word.

In DefaultAssessListFragment, the load-more callback appends the new page to mAssessList and then passes the whole list to mAdapter.setAssessListData. The filtering happens only in showData(stringFilter), which builds a filtered copy when the word is not empty. The callback goes around that method, so any filter the user typed is lost as soon as a page comes in. The fragment also forgets the word, so it has nothing to apply again. I will store the word in a new field, mFilter, when showData runs, and have the load callback call showData(mFilter) in place of setting the adapter directly. All filtering then stays in one path and is not copied. A null or empty mFilter probably takes the unfiltered branch of showData, so behaviour without a search should not change.

QuickAssessListFragment has the same callback and needs the same fix. A test should type a word, count the matching rows, trigger load-more on the default list's refresh layout, and check that the count stays the same.